The toolbar binding class exposes several views under names that no longer match what they are. The icon inside the menu button is exposed as a ticket icon, the badge as badgeView, and the in-ride container and its two text views carry names that differ from the ones the screens now use. The in-ride "do" icon is passed to the constructor but never kept, so callers cannot reach it. The binding's field names should match the current view names, and that icon should be reachable like the other kept views. This lets calling code reference these views without confusion.

ToolbarBinding is an abstract binding class. Its protected constructor takes a long, fixed-order list of views and keeps only some of them as public final fields. Today it stores the menu-area icon as ticketIcon and the badge as badgeView. It stores the in-ride container as inRideLayout, with inRideHeader and inRideSubHeader for its texts. The constructor also receives inRideDoIcon but drops it. The constructor comment says only some of the passed views are kept and the rest are accepted so the argument order stays fixed. So the argument was never meant to be stored, but nothing prevents storing it.

The problem is naming and one missing field. The names the screens use for these views are menuIcon, toolbarBadge, inRideView, inRideHeaderText and inRideSubHeaderText. Calling code written against those names cannot find them here. Code that needs the in-ride "do" icon has no field to use, even though the icon arrives as an argument.

I will rename the fields and the matching constructor parameters together. The field names and the parameter names then stay aligned, the same way logoutButton and profileIcon already are. I am not renaming visibleLayout. Its mapping from rlCompletelyVisible is deliberate and documented in the existing comment, and nothing here asks for it to change. I will add a public final inRideDoIcon field, marked @NonNull like its neighbours, and assign it in the constructor next to inRideDoIconLayout.

The one thing I must not disturb is argument order. The concrete subclass calls this constructor positionally, so every parameter has to stay in its slot. That covers renamed ones too: menuIcon stays third among the views, toolbarBadge stays where badgeView was, and inRideView, inRideHeaderText and inRideSubHeaderText stay last. Parameters that remain unkept, such as drawerTicketIcon, drawerReferFriends, llProfilePayment, rlDrawerMenuButton and menuDrawerBadge, keep their names and positions. The types are unchanged as well. Because of that, the subclass's super call should keep compiling without edits, but it still needs a look to confirm it passes the views in the order I assume. The setViewModel signature stays as it is.

The renames are source-breaking for anyone reading the old fields. Every use of ticketIcon, badgeView, inRideLayout, inRideHeader and inRideSubHeader elsewhere in the project has to move to the new names. I will search the project for these before building. Some of those names are generic, so a search may also hit unrelated code, and I need to tell those hits apart. The layout's view ids probably already carry the new names. If they do not, the layout and anything referencing the ids also need a check.

For testing, the key point is that each field holds the view passed in its slot and not a neighbour's. I would build a subclass instance with distinct mock views and assert the following: menuIcon is the third view argument; toolbarBadge is the one in the former badgeView position; inRideDoIcon is the same instance passed as that argument; and inRideView, inRideHeaderText and inRideSubHeaderText match the last three arguments. A second check is that visibleLayout still returns the rlCompletelyVisible argument. Together these catch any accidental swap of positions during the rename.